The animation helper that moves an actor along a Catmull-Rom curve is named Emitter. Its fields are called config and tint, but they actually hold the spline and the easing curve. In ShakeEffect, the local variables are named pixelRegions, forceFieldParticle and forcePrev, so the code reads like a particle system or a colour tint instead of a path animation. Readers misread what the shake animation does. I want the class, its fields and the call sites to describe what they really are, with no change in behaviour.

Today ShakeEffect takes EffectSpawner.pathPoints, gets an Emitter from Actions.action, and loads those points into its CatmullRomSpline field, config. It sets controlPoints, continuous and spanCount by hand, with spanCount being length minus 3. It also sets looping to false, duration to the jitter-derived extra plus 0.85, and tint to EffectSpawner.pathCurve. The Emitter itself is a TemporalAction. Its begin() applies duration and tint as the interpolation, and its update() samples the spline and positions the target. None of that emits anything or tints anything. The names are simply misleading.

I'm renaming the class to SplinePathAction, config to spline, and tint to interpolation, because those are exactly the roles the fields play. In ShakeEffect I rename the locals to pathPoints, pathAction and spline to match. I also change the reference inside the parallel block on effectImage. I'm not reworking the redundant manual spline setup after set(), since this is a naming cleanup only. The values assigned stay exactly the same. The sibling FadeOverlay cleanup, which renames wheelValue to parentAlpha and will to onDone, belongs to the same readability pass.

The class moves to a new file, so every other importer of app.effects.anim.Emitter has to be found and updated. Anything reading .config or .tint would also break. Compilation is the main check here. Beyond that, a test should confirm that the actor still ends at the second-to-last path point after extra plus 0.85 seconds, using the pathCurve easing.